The frame on the receive-quote screen that shows or hides the demand filter is exposed on the binding as `filterFragmentFrame`. That name is easily confused with the separate `filterFragment` layout and does not say that it holds the demand filter. It should be reachable under a name that says what it is.

Today `ActivityReceiveQuoteBinding` declares a public `FrameLayout filterFragmentFrame`, takes it as a constructor parameter and assigns it next to `filterFragment`, `barMain` and `titleView`. The generated impl clears its tag, sets its visibility from `filterOption.filterType`, and calls it slot 1 in its comment. The name comes from the view id in the layout, so the right fix is to rename the id to `demand_filter_frame`. Adding a second accessor or leaving the layout alone would just let the binding drift from the view id. The rename changes no behaviour. `barMain` is still assigned before `setContainedBinding`, and the field order stays the same.

Along with the layout id, the field, the constructor parameter and the impl's field reference, visibility local and comment all need the new name. Any activity code that uses `filterFragmentFrame` probably needs updating too, and I still need to search `ReceiveQuoteActivity` and the rest of the project for it. A test should check that the frame is visible when `filterType` is true and gone when it is false.